ClickableLinkSpan has a side path where a span built from a bare click listener skips the event bus and calls the listener directly, only for the search view's help link. Every link click should go through the bus as a LinkAction, so link handling stays in one place.

Right now onClick first checks whether eventBus is null and the listener is a View.OnClickListener. If so, it calls the listener and returns. Otherwise it expects the listener to be a LinkTarget and posts a LinkAction to eventBus. One way into the first branch is the one-argument constructor, which passes a null bus and true for data, so the span is drawn as a link. Its comments tie it to SearchViewCoordinator's help link. That leaves two kinds of span with different click routes. I want to drop the one-argument constructor and the early branch, so every click follows the LinkTarget-to-bus route.

I still need to check that nothing calls the one-argument constructor. The build will flag any remaining call. Code that hands an OnClickListener and a null bus to the three-argument constructor would now fail on the cast or on the bus, so I also need to look for such calls. updateDrawState is untouched. A test should confirm that clicking a span with a LinkTarget and a bus posts a LinkAction, and that link styling is applied only when data is true.